The onBind override in CardEditMoreInfoView names its parameters in a way that hides what they carry. The payload every branch casts and walks is called resultObject, and the last flag is called flagRunTaskNow even though it reads like an outcome indicator rather than a scheduling switch. Anyone reading or extending the action branches (identities, phone numbers, addresses, chambers, supply-demand, dynamics, impression labels) has to guess which argument holds the data. The parameters should have names that say plainly what each one holds. Behaviour must stay exactly the same.

Right now onBind takes an actionId, requestObject, bindInfo, resultObject, resultStateObject and flagRunTaskNow. Every branch keyed on actionId reads only resultObject. It checks whether it is a List, or for impression labels a CardImpressionLabelInfo, casts it, and then marks selection flags, builds id lists, or stores mChamberList for showChamberDialog. None of the branches I am touching read requestObject, resultStateObject or flagRunTaskNow. So the names matter only to readers, and for those readers they point the wrong way.

The trouble is that resultObject, resultStateObject and flagRunTaskNow describe a shape of the callback that doesn't fit how it is used. The object being cast is simply the delivered data. The first object argument is the originator of the call, so "sender" fits it better than "request". The trailing boolean reads as an outcome, so "success" fits it better than a flag about running a task now. The third object is extra state, and "extra" is the honest name for it. I want to rename them to sender, bindInfo (unchanged), data, extra and success. That way the seven branches read as "if data is a List, cast data". I should check the IView interface declaration and the other implementers. If they already use these names, this lines the class up with them. If they don't, the new names should still match what the caller actually passes. I'll confirm that against the call site before settling on "success".

I'm only renaming. I'm not restructuring the branches, for example into a map of handlers or separate methods per actionId. The code would allow that, but it mixes two kinds of work: a readability rename and a behavioural refactor. The rename is mechanical and easy to review. A restructure would put the unchecked casts and the selection logic at risk for no gain in this task. Java parameter names are not part of the override signature, so the @Override annotation and the binding to the interface stay intact. Callers are unaffected.

The edge cases all come down to keeping behaviour identical. The instanceof checks must still guard every cast, with the same type in each branch. When the payload isn't a List, nothing happens, and in the identity branch baseInfo stays null. The comments about remove(null) leaving the list alone and a null select list meaning nothing is selected must still hold. In Edit_Card_Chamber_List, mChamberList must still be assigned from the same argument so that showChamberDialog sees it. In Get_Card_Chamber_List, an empty list must still leave the chamber row and mChamberSelectCkeyList untouched. In the dynamics branch, the rule that the last showType "1" item wins depends on the loop, not on the parameter name, so it doesn't change.

Nothing outside this method needs to change, since the parameters are local to onBind. I do need to catch every use of resultObject in the method body, including the lines after the cut-off chamber branch. A leftover reference won't compile, so the compiler will flag anything I miss. I should also make sure that none of the new names shadows a field in this class. If there were a field called data or success, a silent shadowing change in meaning would be possible.

Since the behaviour is unchanged, a test should pin it down. For each actionId, passing a matching List (or a CardImpressionLabelInfo for labels) in the data position should produce the same selection flags, the same counts through setSupplyDemandCount, setDynamicCount and setImpressionLabelCount, and the same mChamberList as before. Passing a non-List payload should be a no-op. A compile check plus the existing flows for these screens probably covers most of this.